When an error is logged, the message shown to the user has no text telling them to see the administrator, and no log sequence number to quote. They have nothing to pass on, so support cannot match the user's report to the logged entry.

In RFCLogger the error path builds `paramToAdmin` from `logseq` and calls `RFCText.getMessage(ERR_SEE_ADMINISTRATOR + ".USER", ...)`. It then throws the result away, because the return value is never assigned. `userMsg` is built only from the `usrMsgCode` message, so the "see administrator" text with the sequence number never reaches the user. The fix is to keep that lookup's result in a local and append it to `userMsg` after a single space.

I am keeping `StringBuffer` and the current lookup calls rather than changing how messages are resolved, because the only fault is the lost result. A test should log an error and check two things: the user message contains the `msgCode.USER` text, then a space, then the admin text with the same `logseq` value. The separate admin `buffer`, with `ERRORNUM` and `MODULEID`, should stay as it is.